The top menu title on the main screen sometimes shows the wrong text. When the title is set and a breadcrumb is added straight after, the breadcrumb is built on the old title instead of the new one. Rapid updates can also be lost because only the last one lands. Title and breadcrumb changes should show up at once and build on each other in order.

Both updateTitleString and addBreadcrumbTitleString in MainActivityViewModel write topMenuTitle with postValue. postValue only queues the write for the main thread, so topMenuTitle.value stays old until that runnable runs. addBreadcrumbTitleString reads topMenuTitle.value as its base. If a caller sets a title and then adds a breadcrumb in the same main-thread pass, the breadcrumb appends to the stale title. Pending posts also coalesce, so the earlier write is dropped.

I want one small private helper that both paths use. It checks whether Looper.myLooper() is the main looper. If so, it assigns value synchronously, so the next read sees it. If not, it keeps postValue, because setting value off the main thread throws. I am not switching everything to value, since some callers may run on background threads. I am leaving updateRecyclerViewVisible alone because it has no read-after-write dependency. A test should call updateTitleString("Home") and then addBreadcrumbTitleString("Movies") on the main thread and expect "Home | Movies". It should also check the empty-title case, where ten spaces go before the separator.